Formatting call sites still refer to FormatType, but the shared formatting constants now live in app.util.QuoteField. The trade user-info screen needs to move over so it keeps compiling and still shows the PIN period as a time interval in seconds.

Right now TradeUserInfoFragment imports app.util.FormatType and formats userSettings.pinPeriod with ValueFormatter.format(FormatType.TimeIntervalSec, ...). The identifiers ValueFormatter formats with are being consolidated into QuoteField. ChartFragment is moving the same way, to QuoteField.FormatSymbol, so this fragment has to follow or it breaks once FormatType is gone. The fix here is small: swap the import and name QuoteField.TimeIntervalSec. The call can stay as ValueFormatter.format, because this is a plain seconds value and not a quote's extra field. ChartFragment moves to formatExtraField, and I have no reason to use that here.

I still need to check that QuoteField really declares TimeIntervalSec and that ValueFormatter.format has an overload taking a QuoteField. I should also search the project for any other FormatType references. A test should pin down that a known pinPeriod in seconds renders to the same interval string as before.